The public static method on GEventsDispatcher that fires events is misspelled "dispatherEvent". Anyone reading the code or searching for it trips over the typo. It should be spelled correctly as dispatchEvent, with every call site following. Examples are the privacy-consent handling in SplashActivity, the activity-result forwarding in GGameActivity and the login-finish notification in RealNameHelper. Event behaviour must stay exactly as it is today.

GEventsDispatcher exposes a static method that takes an event name and a JSONObject. It copies the registered GEvents listeners for that name under a class lock and then notifies them. Its misspelled name leaks into every caller. In SplashActivity, the three branches that record "__allow_privacy__" and call showLogoActivity each fire the "__allow_privacy__" event through it. GGameActivity and RealNameHelper fire "GGameActivity_EVENT" through it. I could add a correctly spelled method and leave the old one as a deprecated alias. That only helps if code outside this project calls the old name, and I still need to check that. Inside the project, a straight rename keeps one clear name.

The signature and body stay as they are, so only the identifier changes at each call site. The event names and payloads also stay the same. I still need to search the whole project, including any reflection or Unity-side bridge that looks the method up by its string name, for other uses of "dispatherEvent". A compile is the main check. A useful test registers a listener for "__allow_privacy__" and confirms that dispatchEvent still delivers the JSONObject to it.